The restart lambda for the swipe hint in the listing containers still refers to Compose runtime types by unclear names. The composer is `j_2`, the content slot is `a_2`, the flag helper is `c_2.e0`, and the class implements a project-local `DefinitionFunction`. Other restart lambdas are moving to the real Compose and Kotlin types. This one should match them, so that it is readable and links against the standard runtime API.

Right now `SwipeDirectionLambda` implements `DefinitionFunction`. It stores the content slot as `androidx.compose.runtime.internal.a_2`. In `invoke` it casts the first argument to `androidx.compose.runtime.j_2` and ignores the integer. It then computes the changed mask with `c_2.e0(changedFlags | 1)` and calls `ListingContainers.animateSwipeHint` with offsetX, direction, content, the composer and that mask. The behaviour is correct. The problem is only that these types are unclear aliases. The sibling wrappers in the listing and category bar code are switching to `Composer`, `ComposableLambda`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. They also implement `Function2` where they used `DefinitionFunction`, and leaving this class behind would split the codebase.

I'll make the same mechanical substitution here. The class implements `Function2`, the field and constructor take `ComposableLambda`, `invoke` casts to `Composer`, and the mask goes through `updateChangedFlags`. The argument order to `animateSwipeHint` and the `| 1` on `changedFlags` stay exactly as they are. Whatever constructs this class has to pass a `ComposableLambda`. `animateSwipeHint` probably needs its parameter types updated to `ComposableLambda` and `Composer` to match, so that still needs checking. A test should confirm that recomposing the swipe hint still forwards the same offset, direction and content, with bit 0 set in the flags.